When the user pays with a saved card and the bank's 3-DS page redirects on success, the app does not reach the purchase's status screen for that purchase. It should, just as it does after paying with a new card.

SavedCardPaymentViewModel currently prepares its page from the web session's user and white-label flag. It stores the payment in the receipt store's state so the bank-app deep link can resume it, then posts the payment URL. It never records which purchase the page belongs to. The redirect handling probably reads the active purchase's id and type from the holder that PurchaseTypeUpdater's repository keeps. For a saved card that holder is empty or stale, so the success redirect has no purchase to open the status for. The new-card path appears to set this holder before loading its page.

I'll do the same here: set the holder's value to a PurchaseInfo built from payment.purchaseId and payment.purchaseType, before the state is posted, so the holder is ready by the time the WebView can redirect. I'm not adding a separate lookup inside the redirect handler, because that would split one flow into two. The test should pick the saved-card row and check the CARD_BINDING payment URL that loads. It should then send the success redirect and assert that ExternalPaymentResultFragment opens with the last created purchase's id.